The test ID for splash ads is the same value as the interstitial test ID, so testing the splash or app-open flow requests an interstitial-style unit and does not exercise the real splash path. Splash testing needs its own dedicated test unit ID.

Right now, TEST_FACEBOOK_AD_ID_SPLASH and TEST_FACEBOOK_AD_ID_INTERSTITIAL both hold "ca-app-pub-3940256099942544/1033173712". This is probably a copy-paste slip. Any test build that loads the splash test ID gets a unit meant for another format, which probably makes app-open loads fail or behave like interstitials. That hides real problems in the splash path. The fix is to give the splash constant its own value, "ca-app-pub-3940256099942544/9257395921", which I take to be the app-open test unit. I keep the constant's name because callers use it. The "FACEBOOK" prefix on constants that hold AdMob-style values is unclear, but renaming them is a separate job.

Nothing else in this class needs to change; the interstitial, reward and banner test IDs stay as they are. I still need to check every reader of the splash test constant, probably the app-open manager's test path, to confirm it expects an app-open unit. I should also confirm that nothing relies on the two IDs being equal. A test should check that the splash test ID differs from the interstitial one and equals the expected app-open test unit.